The home screen's code reaches the latest-posts section's list and its "view all" label as `recyclerView` and `clickableView`. The binding for that section only exposes them as `postsList` and `labelViewAll`, so that code cannot reach them. Both views need to be reachable under those names too.

Today LatestPostsBinding takes labelViewAll and postsList in its constructor and stores them in final fields under those names. It holds the adapter as a bindable mAdapter, and it drops labelLatestPosts without storing it. The home screen's code is being moved over to a shared HomeBinding, and it probably addresses each section's list and its clickable element by common names. The header card gets `clickableView` for its card. The carousel binding gets `carouselRecycler` and `lunchCardRecycler` for its list. Here the names are `recyclerView` for the list and `clickableView` for the label.

I would rather not rename postsList and labelViewAll, because other code probably still uses them. Instead I add two final fields that point at the same view objects and set them in the constructor after the originals. That way the old and new names can never refer to different views. setAdapter and the stored fields stay as they are. A test should check that `recyclerView` is the same object as postsList and that `clickableView` is the same object as labelViewAll.